The product picker has three small defects. When category data loads, the left category list does not highlight its first row ("All"), even though the right list already shows that row's products. The empty-state "just add" icon is drawn one pixel off at the top-left. The running total of selected products loses its decimals, so items priced 9.50 and 5.25 do not add up to 14.75 as expected. The picker should highlight "All" on load, draw the icon cleanly, and show the exact decimal total.

When categories load, the code puts the combined "All" entry at index 0 of list2 and passes it to mMianAdapter.setData. It then fills mSubAdapter with list2.get(0).getChooseBeans(), and the comment says the right list starts on "All" to match row 0 on the left. Nothing tells the left adapter that row 0 is the current one, so no row is marked. I'll call mMianAdapter.setCheckPosition(0) right after setData so the left highlight agrees with the right list. This call probably depends on setCheckPosition already existing on that adapter, and I should check that it redraws.

In showNoRecordView the drawable's bounds start at 1,1 but end at the intrinsic width and height. That both moves the icon and shrinks it by a pixel. Bounds should begin at 0,0.

The total is wrong in both selection handlers. Each one declares price as an int and then does price += Float.valueOf(...getUnitprice()). A compound assignment narrows each sum back to int, so the fraction is cut off at every step. Whole-number prices like the 10+10+5=25 in the comment hide this. I'll make price a float in both places. BigDecimal would avoid float rounding, but that means changing how the sum is shown further down, and float matches the Float.valueOf parsing already used here. I still need to check how price is formatted for display, and whether the non-stock branch of the loop parses prices the same way. A test should select items with fractional prices and check the exact decimal total. A second test should check that the left adapter's checked position is 0 after the data loads.